The onCreate of NewAhadeesActivity is hard to read. Its local variables are named after their types or after the call that produced them, such as inflate, frameLayout, imageView, constraintLayout, constraintLayout2, findChildView, lottieAnimationView and localArrayList. These names do not say which view or value each one holds. Someone reading the chain of required-view checks, or the long binding constructor call, has to map each argument back to its lookup by hand. Rename these locals so each name says what it is. Behaviour must stay exactly the same. Sibling activities with the same layout-binding pattern are being cleaned up the same way.

Right now onCreate inflates activity_new_ahadees with no parent. It then walks a nested chain of ViewUtils.findChildViewById lookups in a fixed order: ad_view_container, backIcon, consAd, line, nativeShimmerEffect, rvAhadess, top and tvTitle. Before each lookup it sets missingId, so a null result drops through to the NullPointerException that names the first absent view. Partway through the chain the root is cast to ConstraintLayout. The surviving views go to the ActivityNewAhadeesBinding constructor. Then the activity pairs the arabic and english string arrays into AhadeesItem entries and hands them to an ItemAdapter.

The problem is only with names. The locals are called after their types (frameLayout, imageView, constraintLayout, constraintLayout2, lottieAnimationView) or after the call that made them (inflate, findChildView, localArrayList). With two ConstraintLayouts in play, constraintLayout versus constraintLayout2 in the constructor call gives no hint that one is consAd and the other is the root. To check that the constructor arguments are in the right order, you have to trace each one back by hand.

I'll name each view local after its layout id and the matching binding field. That gives adViewContainer, backIcon, consAd, line and nativeShimmerEffect. The cast root becomes root, which matches this.binding.root as used by setContentView. The inflated view becomes view, and the list becomes ahadees. recyclerView stays as it is. A deeper restructuring is something the code itself invites: flattening the nesting into early returns, or replacing the manual lookups with the generated binding's inflate method. I'm not doing either. Both would change control flow or how the binding is created, and I want a rename that is clearly behaviour-neutral. I'm also keeping the raw ArrayList type and the index loop.

There are some edge cases to watch. A local named backIcon sits next to this.binding.backIcon, and the later code already has a local named rvAhadess that holds this.binding.rvAhadess. I need to make sure no new name collides with an existing local in the same scope. The unchanged later rvAhadess local is the reason the RecyclerView local can't become rvAhadess, so it keeps its current name. The getResourceName call in the failure path also uses the inflated view, so it must be updated to the new name. If I miss it, the code won't compile.

Other places need the same treatment. NewAzkaarActivity and NewFragmentsActivity use the same inflate-then-lookup pattern and get the same names: view, adViewContainer, root, container. NewAzkaarActivity can use rvAzkar for its RecyclerView, because no later local there takes that name. In NewFragmentsActivity the numbered beginTransaction locals become transaction in each branch. DetailActivity's url and intent0 in case 1 become url1 and intent1, to line up with url2 in case 2. The comments about missingId ordering and the ClassCastException on a non-ConstraintLayout root still hold, so they stay.

Since nothing observable changes, a test should pin down behaviour the rename could break by mistake. The activity should launch with a complete layout and show one item per arabic entry. If a required view is missing, the NullPointerException message should still read "Missing required view with ID: " followed by the first absent id. The binding fields should each hold the intended view, with root as the content view and consAd distinct from it, which confirms the constructor arguments are still in the right order.